The auth plugins report results to the core by passing bare integers as the callback channel: 101 for auth results and errors, 106 for login plugin results, and 105 for logout. Nothing in the calling code says what these numbers mean. A reader has to know the mapping by heart, and a mistyped number would send a result to the wrong listener with no warning. Across Twitter, VK, Facebook, WeChat, Line and the other plugins, each report should name its callback channel, so the meaning is clear and all plugins share one definition. Behaviour must not change.

Today every reporting path in TwitterAuth calls IT.onPluginRetCallback with a literal first argument. There are several such paths: the empty-session failure in the login callback, the cancel and error branch, the early return when web mode has an empty login URL, the null-data branch in the activity result handler, and the cancel path when no activity callback arrived. All of them pass 101 with an INTLAuthResult. The logout path passes 105 with an INTLResult(107, 0). The success path that builds the INTLAuthPluginResult passes 106. VK, Facebook, WeChat and Line follow the same pattern. WeChat even has a comment explaining that 101 becomes mObserverID. That comment is a sign the number needs explaining wherever it appears.

The problem is readability and fragility, not a bug. The integers identify which observer in the core receives the result. Their meaning lives only in the core and in people's memory. When someone adds a new failure branch to a plugin, it is easy to copy the wrong number. Nothing catches that, because any int compiles.

I'll reference named observer IDs from a shared INTLObserverID class in com.fenvitix.core: INTL_OBSERVER_ID_AUTH_RESULT for 101, INTL_OBSERVER_ID_AUTH_LOGOUT_PLUGIN for 105, and INTL_OBSERVER_ID_AUTH_LOGIN_PLUGIN for 106. One option the code itself suggests is a private static final in each auth class, next to existing per-class constants such as TWITTER_LOGIN_REPORT_TYPE. That would copy the same three values into every plugin, and the copies could drift apart. A single core definition keeps the plugins in agreement with the side that dispatches on these IDs. I'm also not turning this into an enum or changing the signature of onPluginRetCallback. It probably takes a plain int, and changing it would ripple through every caller and the native bridge. Plain int constants leave the call sites source-compatible.

The literal 107 inside new INTLResult(107, 0) stays as it is. It is a method identifier, not an observer ID, and mixing the two up would be a real mistake. The same goes for the result codes 2, 11 and 9999 and the channel id 14. This is not a cleanup of every number in these files. The Line logout is a case to watch: it reports its error cases, such as the old-OS check and the null client, on 105 as well. Those become the logout-plugin constant, which matches what they send today. In WeChat, the value handed to loginWeChatChannel as the observer ID becomes the auth-result constant. Its comment still reads as "101" and may be worth updating so it doesn't go stale.

Each plugin file needs the new import, and INTLObserverID has to be visible from every plugin module. I still need to confirm the values: 101, 105 and 106 must map to exactly those names. If any value differs, callbacks would silently go to the wrong observer. Other plugins not touched here probably use the same literals and should move over in the same pass, so the numbers don't survive in some places and not others.

A test should pin down that the three constants equal 101, 105 and 106. Per plugin, it should also check that a captured onPluginRetCallback receives the same ID as before for each path. That means an auth-result ID for Twitter's empty-URL web login and cancel paths, the login-plugin ID on success, and the logout-plugin ID on logout, along with the unchanged seq_id_ and result payloads.